On the advert publish form, the display texts for education and work experience are wrong when nothing has been entered yet. With no education picked and "no limit" unticked, the education text probably shows a stray placeholder before "及以上". With no years given, it shows "0-0年". In both cases the text should be empty. The wording should also match what positions show for the same fields, so that adverts and positions read the same way.

Today `otherPropertyChange` builds `educationshow` and `workexpshow` inline with its own resource strings. When `isedulimit` is false it always formats "%s及以上" with `education.name`, even if no education is picked, so the result is probably "null及以上". For work experience, when `isworkexplimit` is false it always formats "%s-%s年" from `workexpdown` and `workexpup`, so empty fields give "0-0年". The position side needs exactly the same three texts, and the recruit-number text in `FieldValidHelper` has the same duplication.

Rather than patch the null and zero checks here and leave a second copy elsewhere, I'll call the formatting helpers that `PositionDataHelper` now provides. `eduTras` takes the education object and the limit flag. It returns "学历不限" when unlimited, an empty string when education is null, and "X及以上" otherwise. `workexpTras` takes the two bounds as longs and the flag. It returns "经验不限" when unlimited and empty when both bounds are 0. Because the helper takes longs, I read the bounds with `getLong`. One edge case stays as it is: a bound of 0 paired with a nonzero bound still formats, for example "0-3年". The recruit-number branch keeps delegating to `FieldValidHelper`, which moves onto the same helper. Once this is done, I need to check whether `ResManager`, `PROJECT` and the `AdvertPublishHelper_6` to `_9` resource keys are still used anywhere in this class.

A test should cover six cases. Education unlimited gives "学历不限". Education not limited with no value gives an empty string. Education with a value gives its name plus "及以上". Experience unlimited gives "经验不限". Both bounds 0 give an empty string. Bounds 1 and 3 give "1-3年".